On the statement screen, the page counter moves forward on every pull-up to load more. When that request comes back empty, or the server refuses it with an error message, the user sees a toast but the counter stays advanced. The next pull-up then skips a page, so records go missing from the list. Separately, if a footer arrives with one total blank, the old amount stays on screen next to fresh data. Both problems make the statement figures untrustworthy. Failed loads should be retryable without gaps, and totals should always match the latest response.

The pull-up handler in onPullUpToRefresh sets isRefresh to false, increments pageNo and calls initData. The response callback never moves pageNo back. An empty jsonStr shows "返回数据为空", and a non-success status shows queryOrderlsBbPageBean.getMsg(), but neither path undoes the increment. A retry therefore requests pageNo + 2, and the page that failed is never fetched.

My fix is to decrement pageNo in those two failure branches, but only when !isRefresh. A pull-down refresh probably resets the page to the first one rather than stepping, so decrementing there could push the counter below its start. I keep the correction local to the callback and leave the increment before the request alone. I also want to check whether the success branch already handles an empty list, since the comment I'm updating counts an empty answer as a case that steps back. A network-level failure would go through a different callback, and that still needs a look.

For the footer, each total is overwritten only when its value is non-empty. A blank allJg or zhJg therefore leaves the previous tv_zsl or tv_zje text in place, even though a missing or empty footer already clears both. I'll clear each field on its own when its value is blank, and update the comments to match. A test should confirm three things: a refused or empty load-more leaves pageNo where it was before the pull-up, a refresh failure does not touch pageNo, and a footer with one blank value empties only that TextView.